The MIDlet entry class is hard to maintain because it talks to the rest of the game through short, unclear names for the shared state holder, the root screen and the helper calls. It should use the game's readable configuration, canvas and controller classes so its startup, pause, resume and background-task flow can be read directly. The "open link and exit" task currently passes no address to the platform request, so it cannot open anything; it should open the selected target. The task slot that calls a routine which no longer exists should stop doing so.

Today the constructor stores the MIDlet in `ca.a_2` and takes its root screen from `ca.a()`, typed as `bd`. `pauseApp` calls `ca.a(true)`. `startApp` shows the saved screen through `ca.a_7` and calls `ca.e()` only when that screen is the root. `run` increments `ca.f`, switches on `ca.b` to pick a task (0 loads resources via `au.c()`, 2 calls `platformRequest(null)`, sleeps and exits, 3 exits, 4 calls `bb.a()`), then decrements the counter and clears `ca.a_5[ca.b]`. The names say nothing about what they are, and case 2 hands the platform no address at all.

I'm pointing everything at `GameConfig2`: `midlet`, `createCanvas()`, `setPaused`, `display`, `resume()`, `taskCount`, `taskId` and `panelArray`. The root becomes a `GameCanvas`. Resource loading goes to `GameController.loadResources()` and the sleep to `RandomUtil.sleep(100L)`. Order matters in the constructor. `createCanvas` calls `Display.getDisplay(midlet)`, so `midlet` has to be set first. In case 2 I pass `GameConfig2.selectedLevel` instead of null. That field is filled from the application properties, so whether it is always set before task 2 runs still needs a look. Since the whole switch sits in one try block, a throwing platform request would probably skip the sleep and `notifyDestroyed`, and that is a reason not to keep the null.

I'm dropping case 4 instead of pointing it at some new routine, because `bb.a()` has no counterpart in the new classes. `panelArray` still has five slots, so id 4 still indexes safely and its slot is still cleared. I'm updating the comment to say that only 0, 2 and 3 do work. Any caller of `setPhase(4)` still needs checking, because it will now start a thread that does nothing.

A test should check four things. The constructor leaves `currentDisplayable` equal to the canvas that `createCanvas` returned. `pauseApp` sets the paused flag. `startApp` calls `resume` only when the current screen is the root. After `run` finishes, `taskCount` is back to its earlier value and `panelArray[taskId]` is null, including when the task throws.